In the wrong-question basket screen, choosing delete from the context menu when no row has been long-pressed crashes the screen. It should do nothing in that case. Rows checked in edit mode should each be sent for delete or restore exactly once.

The context-menu handler builds errorIDList from any rows already checked in edit mode, then always appends dleteDate.errorID. If no row was long-pressed, dleteDate is null and that dereference throws. I am guarding only that append. The existing `errorIDList.size() > 0` check then decides whether a request goes out, so checked rows are still sent and an empty list sends nothing.

The checked rows live in delete_recover_list, an ArrayList. A list lets the same bean be added twice, which would duplicate its ID in the request. Its contains and remove calls also rely on ErrorSubjectItembean's equals, which may treat two different rows as the same. I am switching it to a set keyed on object identity, so each checked row object appears once and is matched only to itself. Every other use of delete_recover_list still needs a look, because a set has no index access.

The test should call onContextItemSelected with no long-pressed row and expect no crash. The edit-mode flow should then still work.